Category codes in the budget module are hard-coded as bare integers wherever a dataset is fetched or a category is registered. In this file, 1010103 is used for the acte dataset and 8880096 for ordredepaiement. The numbers are unreadable, are easy to mistype, and can drift from the codes the dataset classes declare. Every lookup should refer to the owning class's declared category code, so that each code is defined in one place.

In MissionDataSet, the acte-changed and ligne-changed listeners both call fm.getDataSet(1010103) and cast the result to ActeDataSet. A ClassCastException follows if the find module maps that code to something else. The stand-alone main registers a category with fm.insertCategorie(8880096, "ordredepaiement", ...). Nothing ties these literals to the classes they mean. A reader has to know that 1010103 is the acte category. If someone renumbers a category, every copy has to be hunted down. VirementCreditDataSet already declares a CODE_CATEGORIE and calls Categorie.get(CODE_CATEGORIE), so that constant is the natural anchor. I'll use ActeDataSet.CODE_CATEGORIE and OrdredepaiementDataSet.CODE_CATEGORIE here instead of inventing a local constant, which would only move the duplication.

The values must not change. I still need to confirm that each class's CODE_CATEGORIE equals the literal it replaces, 1010103 for acte and 8880096 for ordredepaiement. I also need to confirm that every class referenced has the constant. Otherwise registration in MainDataModule.addBudgetDataSet and the lookups would quietly point at different categories. The same substitution belongs in OpDataSet, ValiderActe, ActeEditListener, VirementCreditEditListener, VirementCreditDataSet and MainDataModule, covering LigneDataSet and the materiel ordre-sortie datasets too. The cast-failure note and the order dependency for Categorie.get stay valid. A useful test fetches fm.getDataSet(ActeDataSet.CODE_CATEGORIE) after addBudgetDataSet and asserts that it returns an ActeDataSet. It should do the same for LigneDataSet.